In GameScreen2, three private helpers take grid coordinates as parameters named _x and _y: addVerticalPipe, addHorizontalPipe and findSpriteAt. The leading underscore looks odd, and x/y reads like a screen position, yet the values are grid cell indices passed to cellToScreen or compared with a sprite's stored cell. I want the parameters named for the column and row they really are, with behaviour unchanged, so nobody passes pixel values by mistake.

Each of the three methods takes its two leading ints as a grid cell, not a pixel position. The two pipe builders pass them straight to cellToScreen and then place sprites using cell[0] and cell[1], the screen values that come back. findSpriteAt walks activeNodes and compares the parameters with each sprite's userData int array, element 0 against the first and element 1 against the second. In all three, the first value is the column and the second is the row. The names _x and _y hide that, and they look like the pixel coordinates the two pipe builders compute from cellToScreen.

I am renaming the parameters to col and row and changing only their uses inside the bodies. Keeping the order as column then row matches how cellToScreen is called and how userData is indexed, so nothing that calls these methods changes. Since these are private methods and Java call sites are positional, no caller or other file needs an edit. I could also document the order in the doc comments, but the new names already say it. The doc comment on findSpriteAt states the requirement that every sprite carry a cell array, and I leave that alone. This is a pure rename, so the existing behaviour is the only thing to test: a sprite placed at a known column and row is found by findSpriteAt with those same values, and the pipes land at the same positions as before.